Several classes still route collection wrapping and stream or Optional helpers through the j$ desugaring library, for example DesugarCollections.synchronizedMap. The goal is for them to use the standard java.util equivalents directly, so the code no longer depends on that library and reads as ordinary Java.

Right now the MiscUtils constructor calls DesugarCollections.synchronizedMap three times, each on a fresh WeakHashMap, and throws the result away. The same j$ helper appears across the codebase. VelocityTrackerStates, ObjectHolder3, IpcClient, ChainedProcessor, ServiceRegistry and InlinePlaybackDelegateController also use Collection$_EL.stream and removeIf, j$ Optional, Objects, streams and ConcurrentHashMap. These are backport shims. java.util.Collections.synchronizedMap does the same job, so the swap is mechanical. I keep the wrapped map types unchanged, WeakHashMap, HashMap or RecentEntriesCache as each site already has them, so weak-key and locking behaviour stays the same.

In MiscUtils I only drop the j$ import and fully qualify java.util.Collections. I'm not adding an import, and I'm leaving the discarded results alone so I change nothing beyond the library swap. Elsewhere Collection$_EL.stream(x) becomes x.stream() and removeIf moves onto the collection itself. That relies on the platform providing these APIs natively, which is probably why the shims were there; the minimum API level still needs a check. A build on the lowest supported level is the real test. A small check that the synchronized maps still accept and return entries would also help.